Across the REST controllers, local variables and parameters have meaningless or misleading names: `request1`, `besj`, a local called `Initialization`, and a handler named after nickname configs. This makes the code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In `UserReviewRest.addUserReview` the body is bound to `request` and the servlet request is called `request1`. That name says nothing about what the object is, and it sits right next to `request`, so the call to `HeadParamInitializationUtil.InitializationUid(request1, request)` is easy to misread with the arguments swapped. Renaming the parameter to `httpServletRequest` matches the convention other controllers such as `UserLearnRest` and `LexileLevelRest` already use. This is a rename only: the uid is still copied from headers into the body before `userReviewService.addUserReview`.

The same cleanup applies elsewhere. `request1` goes in `HomePageRest` and `GoodsRest`. In `GoodsRest` the body is `req`, so there the servlet parameter becomes plain `request`. The `HeadParamDto` locals (`initialization`, `Initialization`, `besj`) become `headParam`, and `listNicknameCfg` in the feedback controller becomes `listUserFeedback`. None of these are public names clients call, since routes come from the mappings. Existing endpoint tests passing unchanged is the check that nothing shifted.